When a user picks a file through the system's document picker, the file arrives as a content URI that has no real file path. The name, size and type get read, but there is no usable path, so later code cannot open or upload the file. Such picks should yield a readable local file, like gallery picks do.

UriFileProcessor builds a UriFileBean from a URI, covering the path, name, size and a type of image, video or document. For media-store or file URIs a real path resolves. A documents provider answers only with display name, size, MIME type and an openable stream, so the bean's file path stays empty. The resolution step probably finds no data column to fall back on. Callers then get a bean that points nowhere. The fix is to copy the content into the app's own folder when the path comes back empty. I reuse SelectFileProcessor.copyPublicFileToPrivate with its DIR_SELECT_FILE folder and the display name already read. Writing a new stream copy here would duplicate that helper.

I check the path with TextUtils.isEmpty only after the type is set, so URIs that already resolve keep their real path and are not copied. The copy needs the file name, and the name comes from the provider's query, so that lookup has to happen first. A test should use a fake documents provider that returns a name, a size and a video MIME type with no path, pick its URI through the album, and assert that the result carries a path to a readable copy with the original's size.